The Lettuce tracing weave code has needless clutter, such as casts on the results of wrapped original-method calls, a `self` alias used only to set a field inside a completion callback, and one-use locals. I want it cleaned up without changing tracing or command behaviour, so it is easier to read and maintain.

In StatefulRedisConnectionImpl, the command dispatch path casts the result of OriginMethod.call() to RedisCommand<K, V, T> before returning it inside the try/finally. That finally block detaches the trace context when a transaction was started. attachNodeDetection copies `this` into a raw `StatefulRedisConnectionImpl self` only so the onComplete lambda can assign self.weaveRedisURI. A lambda in an instance method already captures `this`, so assigning weaveRedisURI directly does the same thing. The raw type is also dropped. The cast is probably redundant because OriginMethod.call() likely infers its return type from the target. I still need to confirm that the weaver handles an implicit `this` capture in the lambda just as it handled the explicit alias.

The same tidy-up goes into the related classes. Those are the casts in ClusterDistributionChannelWriter, AbstractRedisClient, RedisClient and AbstractRedisReactiveCommands. There are also one-use locals for contexts, casted commands and byte arrays, plus a bare super() in WeaveRedisCommandConsumer. None of this changes call order. OriginMethod.call() stays where it is relative to the tracing code. A test should check two things: the dispatched command is still returned unchanged, and a completed node-detection callback still sets weaveRedisURI from the parsed ip and port.